The Javadoc on several tests in RecordsTest begins with labels such as "C1:" to "C4:". These refer to some outside numbering scheme that a reader of the test file cannot look up, so they are noise that will go stale. Each comment should just describe what its test covers in plain words, without the opaque prefix. Test behaviour stays the same.

Four test methods in RecordsTest have doc comments starting with a case tag. menuOpensRecordsAndPickedUrlsOpen has "C1:", bookmarksTabBrowsesSearchesDeletesAndMoves has "C2:", historyTabPagesSearchesDeletesAndJumps has "C3:", and savedPagesSaveListOpenExportDelete has "C4:". After each tag comes a sentence that already says what the test exercises. The tags point to an enumeration that nothing in this file defines, so they mean nothing to a maintainer and will drift if that list is ever renumbered. The method names and the prose already identify each test, so I drop the prefix and capitalise the first word of what is left.

I considered replacing the tags with a reference to a fuller spec, but that would only swap one outside dependency for another. Deleting the comments entirely would lose the short feature summaries, such as pages of 120 with day headers or .mht versus .pdf handling, which are worth keeping. The annotations, the @Config shadows and the test bodies stay as they are. Other files in the project probably carry the same labels and need the same cleanup, which still needs a look. No new test is needed because this is a comment-only change.